The board editor's 更多 menu (MenuDialog) is not checked by the resource tests. Its four words sit on a white panel, and nothing guards that they stay readable there. Add the menu to the covered dialogs so a regression in its text against that panel fails a test, as it does for the other listed dialogs.

ResourcesTest keeps a table of dialog entries, each giving a layout, the style the dialog is shown with, and the text views to check inside it. The vote dialog with ActionSheet and the coach certification's level choice with TipDialog are already listed. The 更多 menu inflates R.layout.dialog_menu under R.style.commonDialog and isn't in the table, so nothing checks its new-round-white, new-round-black, difficulty and cancel labels on the white panel. That is the gap issue 39, item 3 calls out.

Adding one row keeps the check in the same place as the others rather than writing a separate test for this one dialog. The row needs all four ids: textView_newRoundWhite, textView_newRoundBlack, textView_difficulty and textView_cancel. Pairing the layout with commonDialog matters, because the text colour resolves through the theme. Whether the labels currently pass probably needs a look at dialog_menu, and the layout may need a fix if the test fails.